In demo mode, a heat pump's zone does not follow the heat pump when its operating mode changes. Suppose the heat pump is set to cooling and the zone is put on Program, so it shows its cooling temperature (26.0°). If the heat pump is then switched back to heating, the zone keeps the cooling target instead of showing its heating temperature (20.0°). It should stay in Program mode and show the heating value. The demo should behave like a real installation. A test should cover this round trip from the home tiles (jobs 31 and 32).

Today, when the demo runs an execution locally, each action is applied only to its own device. The device turns each command into states through getStateFromCommandList, those states are added, and a state change is notified. A heat pump's setPassAPCOperatingMode therefore changes the pump alone. Its zones never hear about it. AtlanticPassAPCHeatingAndCoolingZone does not handle that command either, so it falls through to an empty result, and the zone keeps the target from the direction it was last in.

I see two places to fix this. One is in the zone: it learns to read setPassAPCOperatingMode. For heating it aims at modeTemperature(true, passAPCHeatingMode, passAPCHeatingProfile). For cooling or drying it aims at the cooling equivalent. Anything else gives no states. The other is in runLocally: when the device is an AtlanticPassAPCHeatPump, every command also goes to the AtlanticPassAPCHeatingAndCoolingZone instances among its associatedDevice, and the change is notified under each taker's own URL. Doing the work in the zone keeps the logic with the model. Inventing per-zone commands in the manager would duplicate the zone's own temperature rules. I handle DRYING the same way as cooling, since it runs in the cooling direction. Zones that are not heating-and-cooling zones are filtered out, and a command a taker does not understand yields nothing, so it produces no notification.

The test needs to pin down the full round trip, in demo mode, through the steering screens opened from the home tiles. First I pre-save the snackbar preferences for the COOLING, HEATING and zone PROG choices so that no prompts interfere. Then I choose COOLING on the heat pump, go back, and choose PROG on its zone. The zone should read 26.0°. Then I choose HEATING on the heat pump. The zone must still report Program as its mode and must now read 20.0°. I also need HEAT_PUMP and HEAT_PUMP_ZONE constants, and the class doc should mention jobs 31 and 32. The middleware-side test probably already expects the same sequence, so both paths should agree.